The test suites still carry leftover numbering: the payment tests' header calls them "issue 8", sign-in emails read like t8-recharge@example.com or t11-support@example.com, and fake gateway IDs look like pay_t8wallet. The prefixes meant something once but now only make tests harder to read and make failures point to a numbering scheme no one follows. The fixtures should use plain descriptive names, such as the job a test covers, so a failing test or a leftover backend record explains itself. Every test should still sign in, pay and check the same way.

PaymentTest's class comment calls these "Payment jobs (issue 8)". Each test signs in with an address built from that number, such as t8-recharge@, t8-unpaid@, t8-coupon@, t8-question@, t8-report@, t8-offer@, t8-benefits@ and t8-offers@. The gateway IDs passed to CheckoutTestMode.paid follow the same pattern: pay_t8wallet, pay_t8report and pay_t8offer. The other suites have their own numbers: t11- in HistoryContentTest, t6- in AstrologerTest, t5- in AccountTest's email() helper and t9- in ShopTest's email(what) helper. None of these numbers tells a reader anything about the test.

I'll take the number out and keep the word that names the job. The payment comment becomes "Payment jobs:" with the same list. The emails become recharge@, unpaid@, coupon@ and so on. The gateway IDs become pay_wallet, pay_report and pay_offer. In AccountTest and ShopTest only the fixed start of the generated address changes, to "account-" and "shop-". The sequence counter and System.nanoTime() part in AccountTest, and the System.nanoTime() part in ShopTest, stay, so those addresses are still unique on every call. I could have put random strings everywhere, but the readable name is the whole point, and the suites that need unique addresses already get them from those helpers.

The gateway ID needs care. In rechargeWithCouponAddsAmountAndCashbackWhenPaid the ID handed to CheckoutTestMode.paid comes back as paymentGatewayTxID on the newest "txs" row, and the test compares the two. Both places have to read pay_wallet, or the test fails for a reason that has nothing to do with payments. The report and offer tests pass their IDs the same way. I'll check whether any of them also assert the ID further down and keep each pair matching.

The real risk is collision. PaymentTest and AstrologerTest will both sign in as offer@example.com. The t8 and t6 prefixes used to keep those two accounts apart. I need to check how signedIn behaves when the address already exists, and whether the backend or seed data is reset between tests or test classes. If accounts carry over, a shared user could pick up another test's wallet balance, transactions or queue tokens. That would break assertions like the zero starting state implied by assertNull on newest("tokens", id), and the wallet totals. Other names may repeat across classes too, so I'll list all the fixed addresses and compare them. If isolation is not guaranteed, I'll pick a more specific word for one of the two instead of going back to numbers.

AstroKafePreference is a process-wide singleton, and PaymentTest clears it between tests, so the prefs side is not affected by the renaming. Nothing in the app code should depend on the address or ID format, since the stub backend only echoes them back. It is still worth searching the project for any backend stub or seed data that matches on a "t8-" or "pay_t8" pattern.

No new test is needed, because the behaviour does not change. The check is that all five suites still pass with the new names, and that they pass when run together in one process. A shared-state clash between two tests using offer@example.com would only show up in a combined run, so that run matters most. The paymentGatewayTxID check in the recharge test stays as the guard that pay_wallet still matches where it is read back.